The method in clsChallenges that parses completed challenges builds the APPROVED and PROCESSING lists with two nearly identical loops. The only real difference is that processing rows also read an unapproval reason. Because the field mapping is written out twice, any change to how a challenge row is read must be made in both places, and the two copies can drift apart without anyone noticing. The mapping should be written once and shared by both groups. The output must stay exactly the same: approved first, then processing, with the same fields and the unapproval reason only on processing entries.

Right now the method takes the "APPROVED" and "PROCESSING" arrays from the response object and walks each one in its own loop. For every element it creates an entRedeem with CONTEXT and fills in CompletedChallengeId, ChallengeId, Store, Title, Description and Status. The processing loop also reads UnapprovalReason. Each loop's list goes into _allChallengeData, approved first and processing second. The two loop bodies are identical line for line except for that one extra setter and a comment about the status text on processing rows.

The problem is only duplication, and the intended behaviour is fine. I want one private helper that takes a JSONArray and a boolean saying whether the group is processing. It returns the mapped list, and it sets UNAPPROVAL_REASON only when the flag is true. The caller becomes two calls to this helper, in the same order as before, so the outer list's shape and the index each group sits at do not change. The helper declares throws Exception, since getInt and getString on the JSON objects can throw and the surrounding method already just rethrows.

Another option the code suggests is to read UnapprovalReason whenever the key is present, using has() or optString, and drop the flag. I'm not doing that. Approved rows probably don't carry the field, but if one ever did, that approach would start filling a value the approved screen never had. It would also turn a missing key on a processing row from a thrown error into a silent default. Passing an explicit flag keeps both groups behaving exactly as they do now. I also keep the status comment on the shared Status setter, because processing rows still go through that line.

Edge cases: an empty array still gives an empty list, and that list is still added, so _allChallengeData always has two entries. A processing row without UnapprovalReason still throws from getString, as it does today. An approved row is never asked for that key. Any missing required key in either group still throws as before. No callers need changes, because the public method's signature and return shape stay the same. The new method is private.

A test should feed a response with one approved and one processing element that both include UnapprovalReason. It should check that the result has two lists in approved-then-processing order, that every shared field is mapped, and that the reason is set only on the processing entry. A second case should have empty arrays and expect two empty lists. A third should have a processing element with no UnapprovalReason and confirm it still throws, while an approved element with no such key parses cleanly.